When the server reports that a user does not exist, the app shows the wrong error, the one saying the user has already been added. It should show a message saying the user does not exist, so people understand why adding them failed.

In ResponseCode's message lookup, the USER_NOT_EXIST branch looks like a copy of the branch above it. It fetches R.string.error_server_you_already_added_this_user and carries the same checkExpressionValueIsNotNull label. So every "user not exist" response reaches the user as "you already added this user", which is misleading. The fix is to point that branch at a string resource meant for this case, error_server_user_not_exist, and to update the null-check label so it names the right resource. The other branches, including the real already-added case and TRY_AGAIN, stay as they are.

The error_server_user_not_exist resource has to exist in the string resources, with translations in every locale the app ships. I still need to check that, or the build will fail. A test should map USER_NOT_EXIST to the new string and confirm the already-added case still returns its own message.